The earn-point screens (quiz math, quiz Bangla, scratch, read article) all do the same things: check whether a VPN is up, watch connectivity, and lock the screen while a cooldown is running. Each screen reaches this through helpers whose names say little about what they do, and the cooldown check goes by a different name on nearly every screen. Anyone reading a screen has to open the helper to learn what it checks. The shared helpers should have names that say what they do, and every screen should call them the same way. The screens must behave exactly as they do now.

In the quiz math screen's onCreate, the VPN state comes from SessionHelper.checkConnection. Connectivity changes are watched by an EarnPointReceiver built with the activity and the code 5. The cooldown comes from AppUtils.isInCooldown. When the cooldown is on, a handler from ViewUtils.newHandler posts a DelayedTaskRunnable and the options are made unclickable. The other earn screens do the same work through different names: ReadArticle uses AppUtils.isLocked and QuizBangla uses AppUtils.isCooldownActive. So one idea has three spellings. "SessionHelper" says nothing about VPNs, and "EarnPointReceiver" hides that it is a connectivity receiver.

I'm renaming instead of moving the logic into a shared base activity. The screens differ in their own fields and in the codes passed to the receiver and runnable (5, 7, 6, 3 and so on), and a rename keeps the change mechanical. In this file that means VpnStatus.isConnected, ConnectivityReceiver, Cooldowns.isLocked and ViewUtils.createHandler, each replacing its old call one for one. The numeric codes, the toast text, the IntentFilter on CONNECTIVITY_ACTION and the cooldown branch stay as they are. Across the set, ViewUtils.setCountText becomes setProgressText, and MaxSdkInitListener becomes ScratchSdkInitListener, which matches the per-screen SdkInitListener pattern.

The helper classes themselves have to be renamed in the same change, or nothing compiles. The cooldown variants need care: I have to confirm that isInCooldown, isLocked and isCooldownActive really compute the same thing before folding them into one Cooldowns.isLocked. A subtle difference in key handling or time comparison would quietly change when a screen unlocks. Other callers of the old names probably exist and need a search. A test should pin that a stored cooldown key still disables the options, an expired one leaves them enabled, and the VPN check returns the same result as before for each screen.